Several components ask for a bare OkHttpClient, or for AuthApi, and get whichever one the graph happens to provide. Uploads to presigned URLs, page fetches, source-file downloads and SSE need a client without the API auth and base-URL behaviour. Token refresh needs an AuthApi that does not loop through the authenticated stack. Each dependency should resolve to its intended client without ambiguity.

DefaultIngestRepository takes an unqualified OkHttpClient as uploadClient and uses it for uploads to presigned URLs. Those URLs are third-party storage endpoints, so the request should probably not pick up the API's auth headers or interceptors. The same unqualified injection appears in DefaultFeedbackRepository, OkHttpPageFetcher and DownloadModule's provideSourceFileStore. SseClient pulls a Provider<OkHttpClient> that likely needs different timeouts. On the auth side, DefaultAuthRepository injects AuthApi twice as authApi and bareAuthApi, with nothing telling them apart. DefaultTokenRefresher also needs the bare variant.

I'm using Dagger qualifiers instead of subclassing or wrapping OkHttpClient, because qualifiers keep the plain OkHttp type and only change which binding is chosen. I annotate each consumer with PlainOkHttp, SseOkHttp or BareApi. The networking module still needs a look to confirm it provides matching qualified bindings, and any remaining unqualified consumers need an audit. A test should check that the upload client sends no Authorization header.